The screen dimensions and base text size live in shared config fields called sampleCount, frameCount and bitRate, names that sound like audio or video settings. Anyone reading the layout code in the LED, level, height and compass views has to know or be told that these are really the screen width, screen height and text size. The config fields and every view that reads them should use names that say what they hold.

In this LED view, AppConfig.sampleCount chooses the flashlight asset folder: l up to 540, m up to 960, h above. It also centres the background horizontally, decides whether topY gets an extra 15, and picks waveTop of 15 or 25. AppConfig.frameCount divided by 5 gives topY. Both values hold the screen size in pixels, and LevelActivity even carries a comment explaining that sampleCount and frameCount are width and height, set on the logo screen. That comment exists only because the names mislead. The fix is a pure rename to screenWidth and screenHeight, plus textSize in place of bitRate. Nothing else in this file changes: thresholds, offsets and integer division all stay exactly as they are.

The fields themselves have to be renamed in AppConfig. So does the code that fills them on the logo screen, probably in a file I still need to check. Then every reader must follow: LevelView, LevelActivity, HeightView, CompassView, and any other file the compiler flags. Comments that mention the old names need updating too. I should also search for any leftover use of the old names that isn't a field access, such as a string or a log line. Since behaviour must not change, a test should show that layout positions and asset choices are the same for widths of 540, 960 and above.